The RPC layer carries several alias methods that do the same thing under different names, such as setMetricLabels, setMetrics and registerMetricsService for registering a service, and awaitTermination for awaitShutdown. Callers should use one canonical name each, so the duplicate aliases can go away.

Today ApiService registers its service metrics through rpcTransport.setMetricLabels(serviceMetadata), and in shutdown it waits on pbRpcServer.awaitTermination(). Both are thin wrappers. setMetricLabels only calls registerService on RpcDispatcher, and awaitTermination only calls awaitShutdown on RpcServer. The same pattern repeats elsewhere. WebconsoleService uses setMetrics, MetadataService uses registerMetricsService, and RpcServer also has startServerThreads and stopServerThreads. The aliases add nothing and make callers look like they do different things when they don't.

I'm deleting the aliases and pointing each caller at the real method: registerService, and registerService(service, workers) for the metrics pool. Keeping the aliases as deprecated forwarders would just leave the confusion in place. Behaviour stays the same because every alias forwarded directly. setMetricAttributes still exists and probably deserves a look later. Every remaining caller across the project needs updating, and compilation will flag any that are missed. No new test is needed beyond the existing startup and shutdown coverage, which should still show that registration happens and that shutdown waits for the server threads to join.